When a user has denied the contacts permission once, the invite-contacts screen stays stuck on its empty state. After the app explains why it needs contacts, the system permission request should appear again. Otherwise the user cannot invite contacts without going into system settings.

In `InviteContactsFragment`, when READ_CONTACTS is not granted, the code stores the result of `shouldShowRequestPermissionRationale` in a variable called `doNotAsk`. That name reads the flag backwards. The call returns true exactly when the user has denied once and Android still allows another request. If the result is false, the fragment shows `ContactPermissionDialog` and returns early. If it is true, which is the denied-once case, it calls `showEmptyState()` and never asks again. That is why the user ends up stranded.

I rename the variable to `showRationale` so the condition reads correctly. In the true branch I call `ContactPermissionHelper.requestContactsForInvite(this)` in place of `showEmptyState()`, so the system request comes back after the explanation has been confirmed. I still need to check that the helper routes its result back to this fragment. After this branch the code falls through to the `fromLink` handling, so I should make sure nothing there assumes the empty state has been shown. The test in `GroupsTest` sets the rationale flag to true, opens `RecommendAppActivity`, clicks the dialog's positive button, and asserts that READ_CONTACTS was the last permission requested.